In the book reader's edit mode, a selected hotspot keeps growing every time the view redraws, and a hotspot in shrink mode keeps shrinking, so outlines drift away from what was recorded. Touching to the left of the cover, where no page exists, or on the cover, which has no hotspots, can crash the reader or try to start a hotspot there. Swiping a hotspot away outside edit mode still deletes it and can stop the wrong narration. The "playback finished" listener also outlives the reader. Hotspots should keep their stored shape, and deletion should happen only while editing.

In onDraw, when a hotspot is selected in edit mode, the code builds a scale matrix of 1.25 around the bounds' centre and calls hotPath.transform(scaleMatrix). That overwrites the stored path, so every redraw makes the stored outline bigger again. The shrinkMode branch does the same thing with 0.8, so that outline shrinks on each redraw until onTouchEvent clears shrinkMode. The enlargement is meant to be a visual cue only. It should not be applied to the path that hit-testing and saving depend on.

The smallest fix is the two-argument transform. I write the scaled outline into a new Path and draw that, and hotPath stays as it was. I considered wrapping the draw in canvas.save, scale and restore, but that also scales the stroke width of orangeStrokePaint and magentaStrokePaint, so the border would look thicker. I also considered undoing the scale afterwards with the inverse matrix, but that still writes to the stored path and would pile up rounding errors. A throwaway Path per redraw costs little, and only the selected or shrinking hotspot gets one.

On ACTION_DOWN, hotspots is taken from getPages().get(getPageNumberIndex()). On the cover spread, a touch to the left of the cover gives a negative index, and get would throw. On the cover itself, getHotspots() is probably null, and the code would still start a path there. So I set hotspots to null when the index is negative and skip starting a path when hotspots is null, the same way a touch that starts on an existing hotspot is handled. hotspotIndexAt loops over the page's list directly, so it needs an early return of -1 for a negative index or a null list. CurlView.hotspotIndexAt has the same loop and needs the same guard. I still need to check the rest of the touch handling, such as the long press that records audio and saveHotspot, to confirm nothing else reads hotspots without checking for null.

Every constructor registers messageReceiver for PLAYBACK_FINISHED, but nothing unregisters it. A view left over from an earlier reader session would still receive the broadcast and keep a reference to its context. Since the view registers itself, the view should also unregister, and onDetachedFromWindow runs when the reader's window goes away. That keeps this class from depending on the activity's lifecycle.

The delete gesture in HotspotGestureListener also needs work. Today removeTouchedHotspot runs before the editing check, so a swipe outside edit mode removes the hotspot from the page, and only the cleanup waits for edit mode. I swap the order so that nothing is removed unless the view is editing. The cleanup also treats selectedIndex as an index into getReaderPages(), which is a different list, so it can stop and remove another hotspot's narration. It should instead find the PageState whose path is the same object as hotspotPaths at selectedIndex, stop that entry only if it is playing, remove it, and break.

The tests should check several things. The bounds of a path found through findPathAt must stay the same after a double-tap selects it and after a tap beside it releases it, with idle time between so redraws happen. A swipe across a hotspot that is not selected should leave the page with one hotspot. Deleting a hotspot on one page should leave another hotspot's narration playing. On the cover spread, strokes to the left of the cover and on the cover, and a long press on the cover, should add no hotspotPaths and leave page 0's hotspot list null.